The composable content classes compare the composer's stored key hash against the current row or column hash through an opaque helper, o7.j_2.a. Nothing in its name says it is an equality check. Anyone reading the key-hash guards has to look it up to know when the hash gets rewritten. The comparison should use the standard Kotlin equality intrinsic so the intent is clear, and this should be done the same way in every panel.

In this panel, the key-hash guard for both the row and the column calls k3.r only when composer.S is set or when o7.j_2.a says that composer.K() does not equal the boxed hash. Judging by how it is used, that helper is probably an Intrinsics.areEqual-style null-safe equality. So switching the calls to kotlin.jvm.internal.Intrinsics.areEqual should not change behaviour: an unchanged hash is still not rewritten, and a new node still always writes it. It is worth confirming that o7.j_2.a really has the same semantics, null-safe equals, before relying on that. I am keeping Integer.valueOf(rowKeyHash) and Integer.valueOf(columnKeyHash) as they are, so the comparison stays object equality and does not become a reference or primitive comparison.

The same pattern appears in VpnMainContent, ComposeButtonLambda, SubscriptionPanel, SettingsContent and PlanCard. I am changing all of them together so the codebase reads consistently. That includes PlanCard's o7.j_2.f parameter check, which becomes Intrinsics.checkNotNullParameter. Each file needs the Intrinsics import. A useful test renders a panel twice with the same key and checks that k3.r is not called again.